LikesSheetTest builds its own fake dynamic-link tap intent instead of using the one DynamicLinkHandlerTest already has. The two copies have already drifted apart. Only the handler test's copy first checks that MainActivity is the activity that resolves the tapped link, so the likes sheet test can pass even when the manifest no longer routes the link to MainActivity. Both tests should start the app from the same, verified simulated tap, and they should keep that behaviour in step from now on.

Right now LikesSheetTest has a private tap(link) that builds an ACTION_VIEW, BROWSABLE intent for a short URL. It wraps a DynamicLinkData for the given deep link and serializes it into the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". DynamicLinkHandlerTest has a private helper with nearly the same body, plus one extra step: it resolves the intent through the package manager and asserts that the handler is MainActivity. Because these are two copies, any fix to how Play services' hand-off is faked has to be made twice, and the likes test quietly misses that routing assertion.

I'd rather keep one helper than pull the shared code into a new test-utilities file. DynamicLinkHandlerTest is where the dynamic-link behaviour lives, so I'll move its tap into a companion object and make it public. LikesSheetTest then calls DynamicLinkHandlerTest.tap(...). Its own helper goes away, along with the imports only that helper used: Intent, Uri, SafeParcelableSerializer and DynamicLinkData. The handler test's open(link) should keep working unchanged, but it probably needs a quick look to confirm it still finds tap from its own companion.

One edge case: the shared helper uses a different short URL than the removed copy. That should be harmless, because the app reads the deep link from the serialized data. The resolveActivity assertion now also runs in the likes test. That is the point of the change, and it means the likes test will fail early if the link stops routing to MainActivity. likeLinkListsWhoLikedAndSendsARequest should otherwise behave as before, still opening the FeatureDialogFragment for the meme-like link.